Our view holders fetch colours and strings through AndroidUtil's "2"-suffixed helpers, getColor2 and getString2, even though the same kind of lookup is expected under the plain, unsuffixed names. Two names for one job make it unclear which to use and leave call sites inconsistent across the app. I want every view holder, including the exchange (redeem code) list, the search results, friend, order, follow and video rows, to use one consistent helper name for colour and string lookups. What each row shows must not change: same colours, badge texts and labels for every status and type.

In ExchangeViewHolder the bind logic picks a look based on the redeem code's status. The first branch, whose condition sits above the part I'm touching, colours thirdText, secondText and firstText with R.color.o and puts R.drawable.w on the right of firstText. Status 1 hides leftIcon, shows badgeText with R.string.m, and colours the three texts with R.color.r and uses R.drawable.A. Any other status does the same but with R.string.k0 for the badge. All of these lookups go through AndroidUtil.getColor2 and AndroidUtil.getString2.

The need is naming consistency, not a visible bug. The suffixed helpers are used in many view holders for ordinary colour and string resolution, and having a "2" variant next to the expected name invites people to mix them. I want one spelling throughout, so each call moves to AndroidUtil.getColor and AndroidUtil.getString with the same context and resource id arguments. I'm not touching the branch structure, the icon choice by type (2, 3, otherwise), or the compound drawables; only the accessor name changes.

The one thing I must confirm before relying on this is that the unsuffixed helpers resolve exactly as the suffixed ones do for a given context and id, including any theme or locale handling. I still need to read AndroidUtil to check that; if the "2" versions differ in some way, the swap would shift colours or texts, and I'd rather learn that now than from a screenshot. Calls that pass this.mContext, as in MyFollowViewHolder, or that feed the string into String.format with Locale.getDefault(), as in AuthorVideoViewHolder and DefVideoViewHolder, should behave the same as long as the returned values match.

The rename has to be done everywhere at once, not just here: VideoHistoryViewHolder, SearchGroupViewHolder, SearchFriendViewHolder, SearchChatViewHolder, AddFriendViewHolder, OrderRechargeViewHolder, AuthorVideoViewHolder, MyFollowViewHolder, DefVideoViewHolder and probably other callers. After the edit I'll search the project for any remaining getColor2 or getString2 references; whether the suffixed helpers themselves can then be deleted depends on whether anything else still uses them, which needs a look.

For tests, I'd bind ExchangeViewHolder with a RedeemCodeModel for each status path and assert the text colour of all three text views, the badgeText visibility and content (R.string.m for status 1, R.string.k0 otherwise), and the right-side drawable on firstText. Similar binding checks are worth having for the ternary cases, such as OrderRechargeViewHolder's vipType 2, 3 and fallback labels, and MyFollowViewHolder's followed and not-followed button text, so that the lookups still return the same values after the rename.